PageInfo6 declares its fragments as InviterOverviewFragments, an empty type. The response writer and QuestResponseMapper expect the page-info fragment, gQLPageInfo, to be there. The field should carry the real page-info fragments so those readers compile and work.

Right now PageInfo6 holds a field and takes a constructor argument of type InviterOverviewFragments. That class has no members, so when ResponseAdapter5 writes a page info and reaches pageInfo.fragments for the page-info fragment, the lookup refers to nothing real. The fix is to type the field and the constructor parameter as PageInfoFragments, the type that carries gQLPageInfo. I am not adding members to InviterOverviewFragments. That would duplicate PageInfoFragments under a second name, so I only update its doc comment to point to PageInfoFragments.

Other code has to follow. The writer must read gQLPageInfo with that exact casing, not gqlPageInfo. DraftQuestConnection's edges get typed as List<Edge6>, and QuestConnection moves from Edge1 to Edge4 in the same spirit. Any caller constructing PageInfo6 probably needs a look so it passes PageInfoFragments. Fragments are still not null-checked, while equals and hashCode dereference them. A test should round-trip a page info through the writer and check that gQLPageInfo survives.